When the style panel's tips fade is already running and the tips are asked to hide again, the request is ignored. The tips can then stay on screen, or fade out from a stale starting point. A hide request should always end with the tips hidden, fading smoothly from wherever they currently are.

Right now hideTips only acts when styleChosen is false, tipsView exists, and no fadeAnimator is running. If an animator is still running, perhaps a fade-in, the whole hide request is skipped, and the tips can stay visible. The fade-out also hardcodes a start value of 1 for alpha. So if the tips are partly transparent, they jump to full opacity before fading. I'll drop the running-animator guard. Instead I'll cancel a running fadeAnimator, then go on as before: if alpha is at or below 0.01, set it to 0 and mark the view GONE right away; otherwise build a new 150 ms animator starting from tipsView.getAlpha().

Canceling is better than waiting, because waiting would need a queued request. One thing needs a check. Cancel also fires onAnimationEnd on any listener, so if the old animator carried a FadeOutListener, it probably sets the view GONE mid-flow. That should be harmless, since the new fade ends GONE too. A test should call hideTips twice in a row, and also once during a partial fade. It should check that the tips end GONE with alpha 0 and that there is no visible jump to 1.